In the add-device flow, when a user enters a serial number the device table doesn't recognize, they pick a type by hand. For the first type, a hotspot-paired camera, pairing should start on the hotspot page. The instrumented test in AddDevActivityTest still expects the network selector page. The test needs to match the intended flow so it guards the right behavior.

The test in AddDevActivityTest types the serial "ZZ9UNKNOWN01", taps next, and waits for TypeChooseFragment. It then calls onItemClick(0) on the top fragment and currently waits for NetworkSelectorFragment. The first entry in the type list is a hotspot-paired camera, so the page that should follow is the doorbell hotspot page, DoorbellOpenHotFragment. The test's expectation is out of date for this path. No other code file changes alongside this one, so the activity's routing presumably already sends index 0 to the hotspot page. I am only correcting what the test asserts.

I'll replace the NetworkSelectorFragment import with DoorbellOpenHotFragment from the doorbell package. I'll also add a short comment saying why index 0 leads to the hotspot page. That way a later change to the list order is easy to spot when this test fails. I'm keeping the index-based click and not looking the type up by name, to stay close to how the test already works. If the type list is ever reordered, this test will need updating.